The card number formatter is written against unclear short names for the non-digit regex type and the string-grouping helper, which makes it hard to read and to check. It should use the standard Kotlin regex and chunking calls while still formatting card numbers exactly as it does today.

In afterTextChanged, when the text differs from formatted, the watcher strips non-digits with NON_DIGITS. If at most 16 digits remain, it splits them into groups of four with v.m0, joins the groups with single spaces through m.I, clears the input filters, and replaces the text. NON_DIGITS is declared with the unclear type e, and the grouping goes through v.m0. I am swapping these for kotlin.text.Regex and StringsKt.chunked(digits, 4), which state what the code does. Other classes are getting the same kind of rename, such as getLoadingState and getDisposables in the address view model, so this keeps the code consistent.

I am leaving the call NON_DIGITS.c and the join m.I alone for now. I still need to check that Regex actually provides c, or whether it has to become a plain replace with an empty string. The import of v may then be unused.

A test should pin down the behaviour:
- 16 digits format as four groups of four.
- A partial last group stays short, so "12345" becomes "1234 5".
- Spaces and other non-digits are stripped before grouping.
- Input with more than 16 digits is not reformatted.